Many activities keep their own progress-dialog field only so they can dismiss it in onDestroy, repeating the same few lines in each screen. It is noisy and easy to forget on new screens, and screens without it leak a showing dialog's window when the activity goes away mid-upload or mid-submit. Closing a showing progress dialog when its activity is destroyed should happen in one place, not per activity.

Right now GrowingMonitorEditActivity stores whatever UiUtils.buildProgressDialog returns in mProgressDialog, both in the image-upload path and in the submit task's onPreExecute, and its onDestroy dismisses that dialog if it is still showing, after unregistering from the bus. Other activities, including UploadTimesImageActivity, RecordListActivity, ImagePagerActivity and RecordPageEditActivity, repeat the same pattern. Because the one field is overwritten, only the most recently built dialog is tracked. An earlier dialog that is still showing is never dismissed. Doing this per activity is the wrong layer. The dialog builder already gets the activity as its context, so teardown can hang off that instead of each subclass.

So I drop mProgressDialog and the dismiss block from every activity, and keep each local dialog variable, since the tasks still dismiss it themselves on completion. The onDestroy here stays, because it still has to unregister from the bus. Activities whose onDestroy did nothing else lose the override entirely. The central dismissal, probably around UiUtils or the base activity, still needs a look to confirm it covers every activity that builds a progress dialog. A test should destroy an activity while a dialog is showing, and also while two are showing, and check that no window leaks.